The Lorry constructor's image-loading loop copies the loop index into a separate `tmp` variable and uses that everywhere, which makes the code harder to read. The wanted outcome is a cleaner loop with exactly the same behaviour, matching similar cleanup elsewhere in the game's sprite-loading code.

Right now the loop in Lorry declares `int tmp` outside the try block and sets `tmp = i` on each pass. It then uses `tmp` to index `imagePaths`, `images` and `sprites`. Nothing else reads `tmp` and the loop never changes it, so it is always equal to `i`. The alias only adds noise. It looks like the same kind of leftover as `ii`/`length` in PowerUp, `player` in Missile2 and `launcher`/`target` in Launcher, which I'm tidying up in the same pass.

I'll index directly with `i` and drop the declaration. I'll leave the rest alone on purpose: the two-image count, the choice between `limitX` and `scaleWidth` for the 20% by 14% scaling, the Sprite built from the full image size, and the empty catch. This is a readability change only, so it should not touch behaviour.

Any test should check that both sprites still exist after construction and have the same scaled sizes as before.